Dragging the small ring in the star lock view misbehaves. When I drag past the allowed radius, the ring should stay on the line from its starting centre toward my finger, at exactly that radius. Instead it lands off that line or jumps. Also, if I touch the ring and lift without moving, the release is judged at a stale position left over from an earlier drag. It should be judged where this touch began.

In moveSmallRing the distance check measures from (centerX, smallRing.getTop()+smallWidth/2). The clamp, however, computes its scale against smallRing.getTop()+smallWidth, a different point. The y line then recomputes that distance after x has already been overwritten with the clamped value, so y is scaled by the wrong factor. Its offsets mix smallWidth and getTop() in a way that does not put the point back on the ring's centre line. The fix is to compute the distance once from the same centre the check uses, then scale both deltas by d/distance and add that centre back. That also drops the repeated sqrt. I keep the integer smallWidth/2 so the check and the clamp agree exactly. A distance equal to d is left unclamped, as before. I probably also want to fix the doc comment, which says points are pulled back toward centerX, to describe clamping toward the centre.

The second problem is that lastX and lastY are only written in moveSmallRing. A down event inside touchRect that sets dragging and is followed directly by up leaves them holding old values. Setting them to the down coordinates when the drag starts fixes this. The up handling still needs a look to confirm it reads lastX/lastY. Tests should pin down that a far point clamps to distance d along its original direction, and that a tap with no move releases at the down point.